In the topic share paths, the string built by ShareManager.buildShareText and passed to shareHelper.onShareData is held in a local named `title`, but it is the share text built from the topic's name and body. Rename the variable so readers aren't misled about what gets shared.

Right now the share branch in DetailMessageHandler and the click handler in TopicShareClickListener both do the same thing. Each declares a local `title` and fills it from ShareManager.buildShareText. It uses type 21 when getMcpath() is non-null and non-empty, and 31 otherwise, with getAsname() and getTxt() as inputs. It then passes that string as the third argument to onShareData, between getBid() and the image link. Because the value is built from the topic text, calling it `title` is misleading. The fix is to call it `text` in both places so the two copies stay consistent.

This is a pure rename. The branch condition, the type codes, the null image turning into "null" in the URL, and the setClickable(false) afterward all stay as they are. I am not merging the two duplicated blocks into a shared helper, to keep the change small. No behaviour changes, so there is nothing new for a test to check. The existing share tests should still pass unchanged.